When the main screen is recreated from saved state, for example after a rotation or after the process is killed and restored, it loses track of where the user was. The shared index goes back to zero even though it was saved, and a second copy of the main fragment is stacked on the restored one. If the screen is destroyed while the popup ad is still up, that dialog's window leaks. A restored screen should keep a single main fragment and the saved index, and an open popup should close along with the screen.

In onCreate, MainActivity sets currentIndex to 0 unconditionally and always adds a new MainFragment to fragment_container. The existing comment says onSaveInstanceState writes the index into the bundle, but onCreate never reads it back. On recreation the fragment manager already restores the old MainFragment, so the unconditional add gives two of them. I'll read the index from savedInstanceState when it is non-null, using the same key onSaveInstanceState writes. That key is an encoded StringTable entry and still needs checking against the save side. I'll add the fragment only when savedInstanceState is null. I'm keeping the transaction and commit as they are, and a commit with nothing in it is harmless. Checking findFragmentByTag would also work, but the null bundle is the standard signal and it matches the index logic.

The popup dialog can't be cancelled, so only its timer or the ad listener closes it. If the activity dies first, the window leaks. I'll override onDestroy to dismiss popupDialog when it exists, before calling super, and update the setCancelable comment to match. After that the timers probably hit an already-dismissed dialog, which is a no-op. Tests should save state with a non-zero index, reset the static index, restore, and check for one fragment and the saved index. A second test should open the popup, destroy the activity, and check that the popup is no longer showing.